In the app test harness, a login attempt that the app refuses stalls. The harness waits the full timeout for the login screen to go away and only then returns null. A refused login should be noticed promptly, so rejection tests run fast and report clearly.

The login helper waits until `interfaceJson` is stored in prefs. It then fills `et_username` and `et_password` and calls `toLogin` by reflection. After that it waits with `waitUntil` until `top()` is no longer the login activity. It returns null if login is still on top, or the new top activity otherwise. When credentials are refused, the app probably shows a toast and stays on the login screen. The wait condition never becomes true, so every refused login burns the full 10000 ms before returning null.

I'll record the count of shown toasts from Robolectric's shadow of the application before invoking `toLogin`. The wait then ends on either condition: navigation away, or the toast count rising above that baseline. Counting against a baseline matters because earlier toasts from the same test would otherwise end the wait at once. The return logic stays as it is, so a refusal still yields null. A test should show that a rejected login returns null quickly and a valid one still returns the next activity.